On the experience gold record screen, the progress dialog and the pull-to-refresh spinner can stay stuck when the server returns an empty or "null" response. Pulling up to load more can also request page 0 instead of the first page. Both should behave correctly so the list stays usable.

Right now, in the onSuccess callback of the record request, CustomProgressDialog.stopProgressDialog() and experience_record_listview.onRefreshComplete() are called only inside the branch where responseInfo.result is non-empty and not "null". So an empty or "null" body leaves the dialog up and the list stuck in its refreshing state. I'll move both calls to the top of onSuccess so they run on any successful response, whatever the body holds. I won't copy them into an else branch, because putting them first covers every path with one call each. The failure callback probably needs the same check, and I still need to look at it.

Separately, onPullUpToRefresh calls loadData() no matter what experiencePage is, so it can ask for page 0. I'll set experiencePage to 1 there when it is 0, and I need to check how loadData and the pull-down path set experiencePage. A test should cover an empty response and a "null" response, checking that the dialog closes and the refresh finishes. It should also cover a pull-up from page 0, checking that it requests page 1.